The platform-selection screen builds four platform cards (Mobage, Gree, DMM Games, Yahoo Games), and each card's click callback is made through a class named `uf1`. The name says nothing about what the class does, so anyone reading the card-row code has to go look up the class to learn that it forwards a card click to `onSelect` with a per-platform argument. I want that callback class to have a descriptive name, used everywhere it is referenced, with no change in behavior.

In this composable, each of the four platform cards gets its callback through the same pattern. The code reads the cached slot with `impl.M()`. When `dirty and 0xe` equals 4, or the slot holds `ComposerCompanion.EMPTY`, it builds a new `uf1(onSelect, n)` and stores it with `impl.k0`. It then passes the result, cast to `y62`, into `PlatformCard`. The second argument is 2 for Mobage, 3 for Gree, 4 for DmmGames and 1 for YahooGames. So `uf1` is simply the click handler that forwards a platform code to `onSelect`, but its name hides this. Even the comment above the block has to say "uf1 carries a different second argument" to explain it.

I'll rename the class to `PlatformCardClick`, which matches the existing `PlatformCard` naming, and update the four construction sites and the comment. The remember/cache logic, the `selectBits == 4` check and the numeric arguments stay exactly as they are.

The class declaration and any other references live in other files. Those need the same rename, and I should search the project for remaining uses of `uf1`. It probably also appears wherever else platform selection is wired up. It still has to implement `y62`, or the casts here break.

There is no behavioral edge case. A test only needs to confirm that tapping each card still delivers the same code to `onSelect`: Mobage 2, Gree 3, DmmGames 4, YahooGames 1.